When the coroutine running an intermediate-server API call is cancelled, for example because the screen's scope goes away, the call swallows the cancellation, logs it as an API failure and returns normally. Cancellation should propagate so structured concurrency works and no spurious error is logged.

Right now `IntermediateServerCall.call` wraps the API invocation and the state updates in a try that catches every Throwable, logs "ApiCall : onFailure" with the message, and returns `this`. Its doc comment even promises it never throws. That catch also swallows `CancellationException`, so a cancelled call keeps running past its suspension point as if nothing happened. The caller's coroutine never learns it was cancelled, and the log fills with bogus failures whenever the scope is torn down.

I'll rethrow `CancellationException` at the top of the existing catch rather than add a separate catch clause. This keeps the single handler and the logging path unchanged for all other errors. The import comes from `kotlin.coroutines.cancellation`, which aliases the platform type. The doc comment has to say it throws only on cancellation. Callers that assumed it never throws probably need a look. A test should cancel the job mid-call and check two things: the cancellation propagates, and no failure is logged. A regular exception should still be swallowed and logged.